Updating a single reader history or collect entry through its item URI (the content URI with an id appended) does not work the way querying that same URI does. A query on the item URI returns just that entry, but an update on it is not limited to that entry. Updates on item URIs should touch exactly the addressed row, and should still honour any extra selection the caller passes.

The provider already answers getType for an item URI with CONTENT_ITEM_TYPE, and a query on an appended-id URI is expected to return just that row. The test's count helper relies on that for the History item URI 103. Update is probably routed only by the table and ignores the id segment, so it either acts on the whole table or rejects the URI. The fix is for update to recognise the item pattern and add the row's key, p_id for History and id for Collect, to the where clause. It should reuse whatever item-selection logic query uses, so that read and write agree, rather than give update its own parsing.

The caller's selection and arguments must be combined with the id condition using AND, not replaced by it. The id argument should be bound as a parameter, placed correctly relative to the caller's arguments. The case with a null selection and the case with a selection both need to work. Delete on item URIs probably has the same gap and needs a look. The test should show that an item-URI update changes exactly one row. For History it then reads the row back through the same item URI with a p_title filter. For Collect it updates by id while also filtering on type, and expects a count of 1.